Shake mode leaves the accelerometer running after the countdown ends or the capture is cancelled. The sensor listener is never released, so the phone keeps sampling motion in the background and drains the battery. The capture service has other loose ends too. A failed media scan or an empty query result can crash it when it looks up the gallery bucket. File names that contain more than one dot get the wrong MIME type. The finished screencap process is never cleaned up. All of this should be fixed so that shake capture releases the sensor and a capture never crashes.

When the service waits for a shake, it checks for an accelerometer, sets bFinished to false, and registers an anonymous SensorEventListener with SENSOR_DELAY_UI. It then ticks in a loop until the listener sets bFinished. There is no reference to that listener, so it can never be unregistered. It stays attached after a shake ends the loop, and also when the thread is interrupted by a cancel. I will keep the listener in a final local so it can be unregistered on both exit paths: the interrupt return inside the catch, and the normal end of the loop. bFinished is written on the sensor thread and read in the loop on the service thread, so it should be volatile. Otherwise the loop might never see the change. mCaptureButtonPressed is set and read across threads as well, so it gets the same treatment. Putting the unregister in a single finally block would also work, but two explicit calls make it clear that both paths are covered.

getBucketId can fail in a few ways. It gets a null Uri when the scan fails. The query can return a null cursor. The cursor can be empty, and then moveToFirst fails and getString throws. In each of these cases I return an empty string rather than crash. What callers do with an empty bucket id still needs a look. It probably just leads to a less specific gallery intent.

onMediaScannerConnected finds the extension with indexOf("."). That picks the first dot in the whole path, and the path may include a folder or prefix that contains dots. Using lastIndexOf gets the real extension. The process that runs after waitFor should also be destroyed so its streams are released. On the activity side, the prefix is now passed as a format argument instead of being concatenated into the format string, so a '%' in a user prefix can no longer break String.format. The activity also re-reads the prefix and folder before setupMode.

For tests, shake mode should report the accelerometer as in use while it is waiting. It should report it as no longer in use after Cancel, and after a camera-key capture ends the wait. The existing check is still needed that a shake before three seconds saves no file.